Saving the POS print-copies settings fails or corrupts data when a receipt title contains characters like a double quote, a backslash or a line break. The request body is assembled as JSON text, and these titles are dropped in verbatim, so the server receives malformed JSON or altered values. Merchants do type such characters into titles, for example quoted shop names or multi-line headers. Any title the user enters, including Chinese text, should be sent intact and round-trip exactly as typed. Existing plain titles must behave as they do now.

In POSCopiesSetting the settings payload is one large string template that places each field directly between literal double quotes. That includes the seven title fields: poS_OrderTitle, poS_PassWorkTitle, poS_MemberReceiptTitle, poS_ReceiptTitle, poS_GiftTitle, poS_CashBoxTitle and poS_GuanDanTitle. Nothing is escaped. A title containing a quote ends the JSON string early. A backslash starts a bogus escape sequence. A raw newline is illegal inside a JSON string. The numeric copy counts that sit next to these fields are not the concern here. The titles are the free text that users actually edit.

The cleanest fix would be to build the whole body as an object and let Gson serialize it. But the template is long, the key names such as POS_SeatShowQty do not always match the property names, and rewriting it would put every other field at risk. So I'll keep the template and escape only the title values. Gson is already a dependency through TypeToken. JsonPrimitive(string).toString() produces a correctly escaped JSON string literal with its surrounding quotes. If I strip the first and last character, I get the escaped body, which slots into the existing quotes. This avoids hand-writing an escape table that could miss control characters or the \u2028 and \u2029 separators.

On edge cases: I'll call toString() on the input so that a null title turns into the text "null". That matches what the template produces today for null, so nothing changes there. Plain ASCII and Chinese titles should come through unchanged, which keeps the output identical for existing data. I believe JsonElement.toString writes without HTML escaping, so characters like < or & probably stay literal, but I'll check that. The only new import is JsonPrimitive, and the helper can stay private to the activity.

A test should build the payload from titles containing a double quote, a backslash, a newline, a tab and Chinese text, then parse it with Gson. It should confirm that the parse succeeds and each title comes back exactly as entered. It should also confirm that a null title still serializes as "null" and an ordinary title is byte-for-byte unchanged.